The appeal list screen no longer compiles against the shared UI helpers. The title bar's menu listener and the pager's load-failure callback have moved to new names used across the app. It needs updating so the screen builds, and menu taps and failed page loads behave as before.

AppealListActivity builds one title-bar menu item and passes a lambda wrapped in the nested CommonTitleBar.TitleBarMenuItemClickListener type. When index is 0, that lambda jumps to PersonalOrderActivity. In the request callback, when a page does not succeed it calls pager!!.onPageFailed(page). The other activities being moved at the same time now wrap their listeners in app.ui.MenuItemClickListener and call onPageLoadFailed on their load-more helpers. So this screen still uses the old names, and this file is probably the one that breaks the build.

I am only adapting names, not changing behaviour. I import app.ui.MenuItemClickListener next to the other app.ui imports and wrap the same lambda in it. I assume it is a SAM interface with the same single index argument, since the Java activities override onMenuItemClicked(int). I also swap onPageFailed for onPageLoadFailed. The index-0 jump and the onPageLoaded path stay untouched. I should grep for any remaining onPageFailed or TitleBarMenuItemClickListener uses. A check should confirm that tapping the menu opens orders and that a failed page still stops the loader.